When staff info is updated and the response lists several departments or several ID cards, only one department row and one ID card row end up in the local cache. Each department and each matching card should be stored as its own row, so that none is lost.

Both loops in UpdateStaffInfoPresent reuse a single cache object. The department loop fills staffTable with deptNO, deptName and subKey, then calls save(). The card loop fills identy from each "keyID-cardNO-cardID" entry. Once a CacheDataSupport object has been saved, it probably keeps its row id, so every later save() writes over that same row. The result is that only the last entry survives.

For the department loop I want to keep the one staffTable, because it probably carries staff fields set before the loop. So I need a way to make its next save() insert a new row. I'll give CacheDataSupport a clearSavedState() that resets mCacheRowId to 0, and call it just before each save(). Every field of a card comes from its own entry or from the request card it matches, so there I simply create a new IdentyCardTable on each pass. A test should feed in two departments and two matching cards and expect two rows of each. It should also check that a card whose cardNO matches nothing in the request is still not saved.